The class in the countryregion package that works out the user's country carries the name CountryRegionViewModel2. The name is misleading. It is not a view model. It only reads the SIM, network or locale country from a Context, and its own doc comment has to say so. The name also sits next to the real CountryRegionViewModel, so the three screens that take it as a dependency read as if they held a second view model. Please rename it to something that says what it does. Every call site and constructor parameter type should follow, and behaviour must not change.

Today ScreenViewModelProvider builds a CountryRegionViewModel2 from viewModelHolder.appComponent.appModule.context!! in three branches. Branch 6 passes it as countryRegionFinder to CountryRegionViewModel. Branch 28 passes it as deviceInfo to PurchaseViewModel. A third branch passes it as countryRegionFinder to what is probably OrderDetailViewModel. The class itself is a plain object holding a private Context, with countryCode() and no ViewModel base. The "2" suffix and the "ViewModel" part are the whole problem, and they are why the doc comment has to add "Not a view model."

I'm renaming it to CountryRegionFinder, which matches the parameter name two of the consumers already use. A new wrapper or a typealias would leave the confusing name alive. Turning it into a real ViewModel would change how it is built and scoped, which isn't wanted. Once the name is honest, the "Not a view model" disclaimer can go. The class moves to a new file name within the same countryregion package, so the import path keeps its package.

In this provider I update the import, the three constructor calls, and the comment above branch 28 that still names the old class. Everything else stays as it is, including the non-null assertion on context that branch 28 shares with branch 6. The parameter types in CountryRegionViewModel, PurchaseViewModel and OrderDetailViewModel change with it. PurchaseViewModel keeps its deviceInfo parameter name. I still need to search for any other references, such as tests, DI modules or reflection by name. Compiling is the main check. A test should confirm that branches 6 and 28 and the order-detail branch still produce view models whose finder is a CountryRegionFinder returning the same countryCode().